When the user finishes dragging the marker ring width slider in settings, the new width is saved, but anything listening for preference changes is never told. Releasing the slider should notify listeners with the final value, just as the speed slider does.

Today, lifting the finger from the ring width seekbar stores 3.5 in AppSettings.getMarkerRingWidth(). The test still expects the collected changes to be empty at that point. So the value reaches storage through a path that skips the preference's change callback, probably by writing the setting directly instead of going through the preference. The speed seekbar behaves differently: each progress change already reports 1.0 and then 1.25 to its listener. I want the stop-tracking commit to go through the normal preference change notification so both sliders behave the same.

The mid-drag step still shows 2.5 in settings before the release, and I am leaving that step as it is. Only the commit on release needs to produce a notification. In the test I will assert that the release adds exactly one entry, 3.5. Because the same changes list is shared, the speed assertions afterwards become 3.5, 1.0, 1.25. That also pins down that the drag itself emits nothing extra before the release.